When the brand collection screen fails to load its next page of products, we need a guarantee that the products already shown stay on screen. Scrolling on should then ask for that same page again, not skip ahead or stop paging. Today nothing checks this. A regression could quietly wipe the list on a server error or lose track of the page. The wanted outcome is a test that locks in this behaviour.

The brand screen test class already launches the brands screen against a stub backend and reads the products out of `brandUiModelState`. So far it only covers the happy path, with "Leche entera 1 l" and "Queso panela 400 g" on the first page. No test covers what `BrandsViewModel.loadMoreBrandProducts` does when the next page request fails. I'll add one. It loads the first page for "La Vaquita", then reroutes the stub so that any GET on `v1/brands/...` answers 500 with an empty object. It then calls `loadMoreBrandProducts` twice, joining each job under `runBlocking` so the calls are finished before I assert. That needs imports for `runBlocking` and `JsonObject`.

The test pins down two things. First, the product list still holds exactly the two first-page names after both failures, so an error does not clear or replace the state. Second, looking only at backend calls made after the failure stub was installed, the brand requests ask for page "2" both times. That shows a failure doesn't advance the page counter and that retrying is possible. I record `backend.calls.size` before the calls so earlier first-page traffic doesn't pollute the check. If the view model currently bumps the page before the request succeeds, this test will expose it, and that logic will probably need a look.